The settings section builder no longer lines up with the rest of the app. Its imports point at packages that are not where the profile-subtitle helper, the list adapter, the expandable group and the `isValuePresent`/`orDefault` helpers actually live. `getProfileSubtitle` is even imported from two different packages at once. Other screens have moved to the Groupie `GroupAdapter` and `ExpandableGroup`. This builder still expects its own `ItemAdapter`, so settings screens can't hand it the adapter they now use. The builder needs to resolve against the real homes of these symbols and accept the shared adapter type, so the settings screen builds and renders its sections again.

Right now this builder fills an adapter with the settings sections. `setBusinessInfoItem`, `setCalviZoItem`, `setDevSettingItem`, `setAttendanceItem`, `setAccountSettingItem`, `setOtherSettingItem` and `setSalarySettingItem` each take an `ItemAdapter` plus a search query and append filtered items, some grouped as expandable groups. The imports behind this are wrong. `ItemAdapter` and `ExpandableGroup` come from a `recycler` package. `isValuePresent` and `orDefault` come from a bare `util` package. `getProfileSubtitle` is imported from both `alarms` and `automation`, so the name is ambiguous even if both resolved.

The cause is that these symbols have settled elsewhere. The files changing alongside this one all import `GroupAdapter` from `com.xwray.groupie`, one also imports `ExpandableGroup` from there, and several take value helpers from `app.util`. This file already pulls `DateUtils` from `app.util`, so it fits that pattern. So I point the imports there and take `getProfileSubtitle` from `app.generated`.

I could add typealiases or keep a local `ItemAdapter` wrapper so the signatures stay unchanged. That would leave this builder speaking a different type from the fragments and builders that now hold a `GroupAdapter`, and every caller would need a conversion. Changing each public method's `adapter` parameter to `GroupAdapter` keeps the API in step with the rest of the migration. The bodies shouldn't need edits, as long as the calls they make exist on the Groupie types. I still need to check that the `ExpandableGroup` usage (constructor, expand state, adding children) matches what Groupie offers.

A few details need care. Both old subtitle imports collapse onto the same `app.generated` import, so one duplicate should probably be dropped rather than left in. I also need to check whether `GroupAdapter` needs a type argument here, since one related file writes `GroupAdapter<Any>()` while others use the bare name. Several imports stay on packages I haven't verified: `ui.hide`, `util.redact`, `helpers.orHyphen` and `banner.PremiumPreferences` still need a look. Nothing about section ordering, query filtering or the staging-only dev section behind `DebugFlags.isStagingEnabled` should change.

Every caller of these `set*Item` methods has to pass a `GroupAdapter` now, so the settings fragment that owns the adapter probably needs the same swap. For checking, the project must compile with no unresolved or ambiguous imports. A test should then build each section into a fresh `GroupAdapter`, with and without a query, and confirm the same items and groups appear as before. That includes the dev section appearing only when staging is enabled.